Across the app's adapters and screens, view helpers such as setVisible, hideIfBlank, setTintedDrawable and hideKeyboard are called as static-style utilities that take the target as their first argument. This reads poorly and is inconsistent with idiomatic Kotlin. Call sites should use receiver-style calls on the view instead, with no change in what is displayed.

In CategoryAdapter's bind, each of the loading, error and done branches hides holder.subtitleView, shows holder.animationView, plays the matching AnimationState and returns early. The fallthrough case hides the animation and shows the count. Every visibility toggle goes through setVisible(view, flag). The shared helpers are probably becoming Kotlin extension functions on View, so these calls need to become holder.subtitleView.setVisible(false) and similar. The arguments and their order stay the same, so the branch priority holds: loading beats error, and error beats done. Setting both visibilities on every bind also has to stay, because recycled holders keep their old state.

The other callers need the same edit: LegendAdapter, TreatmentsAdapter, ResultsAdapter, RdvDetailsActivity, PrescriptionsAdapter, PrescriptionRowView, the settings and about adapters, and the activity's hideKeyboard call. Imports need to point at the top-level extensions rather than a ViewStateUtils object. I still need to check this file's imports. A test should bind items in each state, including a recycled holder moving from loading back to plain, and assert which view is visible.